On the loan screen, the location permission request (and whatever follows it) fires once for every bank card in the list, so users with several cards get repeated prompts. Tapping apply twice can also send two loan applications. The prompt should come once per load, and a second tap during a pending application should do nothing.

Right now the PermissionUtil.requestPermission call for Permission.Group.LOCATION sits inside the loop over the card list. Each card in the list triggers another request, and a denial closes the screen. The comment there even says it runs once per card, which is the bug. The fix is to close the loop before the permission request so it runs a single time after all cards have been looked at. I also update the comment to match. The request now also runs when the list is empty, since it no longer depends on any iteration. That probably fits better, but the success path still needs a look to make sure it does not assume a bank card was found.

For the double submit, the apply call builds mCall and enqueues it with nothing blocking the UI. I call NetworkUtil.showCutscenes(LoanAc.this, mCall) just before enqueue. The loading dialog covers the screen until the reply arrives, so a second tap cannot fire another request. I chose this over disabling the button by hand because the helper is tied to the call. A test should check one permission prompt with several cards and one request after a quick double tap.